The horizontal money-saving card list (SaveMoneyCardHView) still converts dp to pixels through ScreenUtils. The other horizontal list views and screens are being switched to the shared AppUtils helper for that conversion. This view should use the same helper so the codebase has one consistent dp conversion path. The first item's 12dp left inset and the 5dp spacing between cards must stay exactly as they are.

SaveMoneyCardHView calls ScreenUtils.dpToPx in two places. In onBindViewHolder it sets the item's RecyclerView.LayoutParams leftMargin to 12dp for position 0 and 0dp for every other position. In getItemDecoration it builds a DividerItemDecoration with 5dp spacing and the transparent ppx_view_transparent color. Sibling views such as PersonalMedalHView and CollectStrategyMyGameHView, along with screens like SubmitStrategyActivity, are moving their dpToPx calls to AppUtils. Leaving this file on ScreenUtils would keep a second conversion entry point alive, and it could stop compiling if that class goes away.

The fix is a straight swap: change the import and call AppUtils.dpToPx with the same float arguments. I'm not touching the 0dp branch or the ResUtils color lookup, because the goal is parity rather than cleanup. I'm assuming AppUtils.dpToPx takes a float and returns an int the same way ScreenUtils did, but I still need to confirm the signature and the rounding. A test, or a visual check, should confirm the first card's left margin is still 12dp, later cards have no margin, and the divider spacing is still 5dp.